The outbox send task still takes its own send-specific listener type, while the download, page-fetch and mail-sync tasks are moving to the shared progress listener from the newer networking layer. I want the outbox sender to accept that same listener type, so every command task reports progress through one interface. I also want the callback classes to report progress by going through the task itself.

Today OutboxSendTask keeps a SendOutboxListener. For each outbox mail it asks the outbox tracker to accept the mail, reads the message state, and then either sends the mail or decrements total. The read-and-send block inside the accept check is wrapped in a try/catch that prints a MailException and moves on. The other tasks in this package are switching to net2.ProgressListener, and their listener classes now call a package-level postProgress wrapper on the task instead of calling publishProgress directly. I'm making the outbox task match. I change the field and constructor to ProgressListener and add the same postProgress wrapper, which forwards to publishProgress. I'm doing this rather than leaving the outbox task on its own listener, because a single interface lets the callback classes stay uniform.

The tracker check becomes outTracker.updateA. That name is unclear, so I need to confirm it keeps the markSending contract: a mail it refuses must still cause total to be decremented. I'm also dropping the per-mail MailException catch. That is only sound if getMessageState and the rest of that block no longer throw the checked exception. If they still can, sendOutbox needs a throws clause, and one failing mail would end the whole loop instead of being skipped, so this needs a look. Callers that build this task with a SendOutboxListener have to change too. A test should check that total falls by one for each refused mail, each mail with no state and each mail with no stored message. It should also check that succeeded and failed add up correctly, and that progress reaches the listener through the task.